Cached exhibit map files are named after the raw hex of the whole URL, not a hash, so names grow with URL length and can get too long. A failed or interrupted download leaves a partial file, and the next open reuses it as if complete. The cache file name should be a fixed-length hash of the URL, and a download should never leave a broken cached map behind.

The comment says the cached map file is named after a hash of its URL, but ByteString.encodeUtf8(mUrl).hex() is just the hex of the URL bytes. That doubles the URL length and can exceed filesystem name limits. Taking .md5().hex() gives a fixed 32-character name and matches the comment. Existing caches under the old names become orphans and get downloaded again once, which is acceptable. Whether anything cleans up those old files still needs a look.

The bigger problem is the download. The existing-file check reuses any file that exists, and today a failure in readAll leaves a truncated file that looks valid from then on. The sink and source are also never closed on error, and an unsuccessful response never closes its body. I'll close the body before throwing. The sink goes in a nested try/finally, and on IOException I delete the file and rethrow, with the source closed in an outer finally. A test should simulate a mid-stream failure and assert that no file remains and the next request downloads again.